The stream wrapper classes and the drop sequence have opaque names: `c_2`, `h_2`, `d_2` and `b_2`, with methods such as `r`, `p`, `x` and `a`. Anyone reading or calling them has to open the source to learn what `d_2.r(...).p()` means. I want them renamed so each name says what it does: a content-length check, a mark-limit enforcer, an exception-catching pooled wrapper and a dropping sequence. The public methods should read as obtain, getException, release and drop. Behaviour must stay exactly as it is, and the tests should use the new names so they read as documentation.

Right now each wrapper does one clear job behind a meaningless name. `c_2` is a FilterInputStream that counts bytes in `b` against an expected length `a`. Its `p` helper throws an IOException only when the stream returns -1 while `a - b` is still positive, so reading past the length is never reported. `h_2` stores a mark limit in `a`, using Integer.MIN_VALUE as "no mark". It clamps reads to that limit and returns -1 once the limit reaches 0. `d_2` keeps a synchronized pool, swallows IOExceptions from read and skip into `b`, and exposes the stored exception through `p()` and the return-to-pool step through `x()`. `b_2` is a sequence that drops a leading count, and `a(n)` chains a further drop. Nothing here is broken; the problem is purely that nobody can read it.

I rename the classes and their members instead of adding descriptive facades or comments around the short names. Wrappers would keep two vocabularies alive, and the Javadoc already has to refer to the bare method names (it currently says the exception "is kept for p()"). The new names follow what the comments already describe. `ContentLengthInputStream.obtain` replaces `c_2.r`, with fields `contentLength` and `readSoFar` and the helper `checkReadSoFarOrThrow`. `MarkEnforcingInputStream` gets `availableBytes`, `getBytesToRead` and `updateAvailableBytesAfterRead`. `ExceptionCatchingInputStream` gets `obtain`, `setInputStream`, `getException`, `release` and a `QUEUE` constant, and `DropSequence` gets `drop`. Comments that name the fields, such as the `available()` example and the pooled-instance note, have to be reworded to match.

Because the classes move, every caller has to change as well, including this test's import of `f.a0.b_2`, which becomes `DropSequence`. I still need to search the project for other users of the old names, especially `r`, `p` and `x`. Those names are generic enough that a plain text search will produce false hits, so I should rely on the compiler to catch the real ones.

The edge cases to keep intact are the ones the test already exercises. A stream that ends short fails, whether through draining or through a single-byte read that hits the end. A stream longer than the declared length drains fully without error. The mark limit caps the first read at the limit until reset. A pooled instance comes back from `obtain` with a null exception. The drop sequence rejects a negative count, and chaining a drop of Integer.MAX_VALUE must not overflow into a non-empty result.

The test therefore keeps every assertion and only swaps identifiers. That pins down that the rename changes no behaviour. It should keep the `assertSame(in, again)` check that pool reuse really returns the released instance, and the check that `getException()` is null after that reuse.